The location helper creates a new Geocoder every time a location fix arrives. A test has no stable geocoder it can stub with a known address, so the reverse-geocoding path (province, city, address saved from a fix) cannot be checked deterministically. It should be testable.

Right now setLocation in LocationUtils reports the latitude and longitude to addressCallback. It then builds a fresh Geocoder from mContext with Locale.getDefault(), calls getFromLocation with a limit of 1, and passes the first address on if the list is non-empty. Since that Geocoder lives only inside the call, a Robolectric test cannot reach its shadow to set the result beforehand. The address part of the flow is therefore untestable.

I'll make the Geocoder a final field of the singleton, built once in the constructor with the same context and locale. setLocation will then call getFromLocation on that field. The behaviour stays the same apart from reusing one instance, which also fixes the locale at construction instead of reading Locale.getDefault() at each fix. Adding a setter just for tests would widen the API, so I'd rather keep the field private. The test can reach it by reflection through getInstance, stub setFromLocation with an address, simulate a fix, and assert the stored province, city, joined address and coordinates. A second fix with negative longitude should leave the saved values unchanged.